The AP0636 request sends three of its fields under the wrong keys. The approval-status sequence number, search type 1 and user ID go out prefixed with "IDX_", while the other fields use bare names such as APPR_SEQ_NO. The server probably does not recognise these keys, so the values never arrive. Send them under their proper names.

In TX_AP0636_REQ, the constructor builds the request layout through mLayout.addField. The first TxField argument becomes the key sent on the wire, as the existing comment says. APPR_SEQ_NO and USEFAC_SEQ_NO use bare names. The three fields in between were registered with the Java index-constant names instead: "IDX_APPR_STS_SEQ_NO", "IDX_SEARCH_GB1" and "IDX_USER_ID". That looks like a copy slip. Because of it, the request sends keys the server probably does not expect. The fix is to change those strings to APPR_STS_SEQ_NO, SEARCH_GB1 and USER_ID. The IDX_ constants stay as they are, because they hold indices returned by addField, not key names.

I also drop the comment that defended the prefixed key, since it described the bug as intended. Other request classes may have the same slip and are worth checking. Any caller that sets values through the IDX_ constants keeps working, because the indices do not change. A test should build the message and assert that the serialized keys are exactly APPR_SEQ_NO, APPR_STS_SEQ_NO, SEARCH_GB1, USER_ID and USEFAC_SEQ_NO, in that order.